When a key is pressed, the modifier-change event we emit and the keyboard-input event that follows it can disagree about which modifiers are down. The modifier-change event uses the AltGr-aware state, but the key event re-reads the raw AWT modifier mask. On Windows, AltGr arrives as Ctrl+Alt, so the key event reports Ctrl+Alt while the preceding modifier-change event does not. Handlers that read modifiers off the key event can then fire shortcuts instead of treating the key as text. The keyboard-input event should carry the same modifiers the state machine just settled on.

`KeyEventProcessingState.eventsAndNewStateFor` works out `newModifiers`. For `KEY_TYPED` it keeps the stored `modifiers`; otherwise it calls `decodeModifiers(event, altGrState)`, which takes the Windows AltGr detection into account. It emits `modifiersChanged` with that value when it differs. It then calls the private `decodeKeyEvent`, which builds `WindowEvent.KeyboardInput` from `decodeModifiersEx(event.modifiersEx)`, and that ignores `altGrState` entirely. So one AWT event yields two window events that can state different modifier sets. The clearest case is AltGr on Windows, where the raw mask looks like Ctrl+Alt.

The state machine already has the modifiers it believes in, so the key event should take them from it rather than decode them a second time. I'll give the private `decodeKeyEvent` a `ModifiersState` parameter, and `eventsAndNewStateFor` will pass `newModifiers`. The stateless entry point, `decodeKeyEvent(event, useKeyCodesFromModifierLayers)`, has no AltGr state to draw on. It keeps its current behaviour and passes `decodeModifiersEx(event.modifiersEx)` explicitly. I prefer this to teaching `decodeKeyEvent` about AltGr itself, because then two places would decide what the modifiers are and could drift apart again.

I'm also replacing the `with(AwtSkikoWindowManager) { event.targetWindowForEvent() }` lookups in both places with a plain `event.targetWindow()` from the skiko package. This file then no longer needs the window manager object just to find the event's window. I still need to check that `targetWindow` resolves windows the same way `targetWindowForEvent` did, including returning null when no window is found. When that happens, `eventsAndNewStateFor` should still return no events and only the updated AltGr state.

There are edge cases to watch. A `KEY_TYPED` that is decoded because the last press was not handled will now carry the stored modifiers rather than whatever its own mask says. That should be fine, since typed events never changed the tracked modifiers anyway, but it is a behaviour change. For `KEY_PRESSED`/`KEY_RELEASED` the modifier-change event and the key event will now always agree. The keycode choice for modifier layers (`getExtendedKeyCodeForChar` versus `keyCode`) is untouched.

A test should feed an AltGr sequence through `eventsAndNewStateFor` as Windows delivers it, then a character key. It should assert that the `KeyboardInput` payload's modifiers equal the ones in the last modifier-change event, and that neither contains Ctrl. It should also check that a plain Ctrl press still reports Ctrl on both events, and that an unhandled `KEY_TYPED` carries the previously tracked modifiers.